The comments in BackClickListener still say the listener calls "a0" on the parent fragment manager. The code calls popBackStack, so "a0" means nothing to a reader. Update the class doc and the tracking-order comment so they name the real call and describe what the listener does.

The onClick path does two things. It builds a PaymentMethodContext when the fragment's selected item has a config with a type. It then tracks a UiInteractionEvent through analytics and finally calls getParentFragmentManager().popBackStack(). Two comments describe this using the name "a0". The class Javadoc says the listener "calls a0 on the parent fragment manager", and the inline note says tracking happens "before a0". Nothing in the method is called a0, so the comments point at something that doesn't exist.

The fix is to reword both comments. I don't touch the logic, which already pops the back stack after tracking. The class doc should say the listener pops the parent fragment manager's back stack. The inline comment should name popBackStack and keep the reason it exists: tracking has to come first, while the fragment and its selection are still reachable. Behaviour is unchanged, so no test is needed.